After a main menu selection, the pending name input and requests in the flag holder stop being polled: a dialog the holder opens itself takes the focus, so the input pass never reaches it. Polling should keep running every frame, focus or not, and the main menu should stay available without being torn down.

Right now FlagHolderC polls nameInput completion and pending requests inside handleInput, which runs on the input pass. That pass probably only reaches the focused component, so once a dialog of the holder's own takes focus, nothing picks up the finished text or the request outcome, and the flow stalls. Separately, a selection calls mainMenu.close(), which tears the menu down. The comment there says the menu only comes back through a popup with callback 1, a successful start on the latest version, or a finished session, so it seems closing is stronger than needed and clearFocus() deactivates it more gently.

I'll move the polling into layoutChildren, the per-frame hook, as BbsListWindow is doing for its reload polling in place of paintContent. It must stay idempotent, because it now runs every frame. The takeText/done check should consume the input exactly once. A test should open the name dialog, finish input while it holds focus, and confirm the result is handled once. It should also check that the menu comes back along the restore paths named in the comment.